When the transcription service answers with HTTP 200 but the body is not JSON, such as an HTML "Service busy" page from a proxy or overloaded gateway, the client does not report a clean failure. The parse fails with an exception instead of giving a failed response, so the caller's listener may never hear an error. Such a body should be treated like an empty or unreadable one. It should become the usual parse-error response and reach the listener as an ordinary error, for short and long recognition and for the upload steps alike.

Each response parser in RemoteClient (parseLongResult, the start, block-upload-meta, short, upload and block-upload parsers) follows the same shape. If the call failed it builds a response with RESULT_CODE_FAIL_NETWORK. Otherwise it takes response.body() and hands it to new Gson().fromJson for the matching class, and falls back to RESULT_CODE_PARSE_ERROR when that returns null. The doc comment says Gson returns null for a null or empty body, and that is the only case the fallback was written for.

The gap is a body that is present but is not JSON. Gson does not return null then. It throws JsonSyntaxException, for example when it meets markup where it expects an object. Nothing in these parsers catches it, so the exception leaves the parser and the null check never runs. How far it gets after that I still need to trace through the callers. Probably it escapes on a network callback thread, and the engine's listener never gets an onError, so the app waits on a recognition that will never finish.

One fix the code suggests is wrapping each of the six call sites in its own try/catch. That repeats the same handling six times, and the next parser added would likely forget it. So I'll add one private static generic helper, fromJson(String, Class<T>). It calls Gson and turns a JsonSyntaxException into null. Every parser then goes through it, and the existing "null means parse error" branch covers empty and malformed bodies with no other change to each parser. I'm catching JsonSyntaxException in particular, not every exception. That is what Gson throws for malformed or mismatched input, and a broader catch could hide real bugs in the response classes. The network-failure branch and the 200-only path into parsing stay exactly as they are. I'll update the doc comment on parseLongResult to say that null, empty and non-JSON bodies all map to RESULT_CODE_PARSE_ERROR.

On edge cases: Gson's string entry point is fairly lenient, so a bare word or HTML may first read as an unquoted token and then fail on the expected object. Gson also reports that as JsonSyntaxException, so it is covered. Valid JSON of the wrong shape, such as an array where an object belongs, fails the same way and also becomes a parse error, which fits. A null body still comes back from Gson as null without an exception, so that case behaves as it does today.

Nothing outside this class should need to change for the fix itself. How each response type's parse-error code reaches the listener already works for the empty-body case, and I'm relying on that path. I should still check that short recognition turns that code into an onError and doesn't drop it.

For the test, I'll use the existing transcription test server but override its answer method behind a volatile flag. While the flag is set, it returns status 200 with a small HTML "Service busy" body. With the flag on, a short recognition on a few seconds of noise should reach the listener as an error. The test expects "error 11108", which is probably the listener-facing code that the parse error maps to. The flag has to be reset in a finally block, because the server is shared across the run and other tests must see normal answers.